The row state keeps flags and fields with misleading names. The "index" that the gesture listeners compare is really the database row id. The editable/read-only flags really mean "time has passed" and "has a set time". Readers misinterpret the selection logic. The names should say what the values hold.

In this gesture listener, single-tap and double-tap handling walk every EditorState. Each loop deselects any row whose getIndex() differs from the selected one. The adapter fills that field from the cursor's "_id" column, so it is a database id and not a list position. Anyone reading the comparison would reasonably assume positional logic. The behaviour is correct as it stands; only the name misleads. So I rename the accessor to getId()/setId() and leave the comparison's semantics alone. I avoid switching to a real list position, because ids stay stable when rows are reloaded or reordered.

The same renaming pass covers the other misnamed members. editable becomes past, readOnly becomes timed, and on PlanSettings getNote becomes getDate, isSubscribed becomes isToday, isPremium becomes isPast, and getWeekFirstDay becomes getDayIndex. TodoGestureListener has the identical comparison and must change in step. Any remaining caller of getIndex still needs a look. A test should pin that tapping one row deselects all others and keeps the tapped row selected, matched by id.